When a push notification is tapped and the app only has its main screen up, the deeplink is handled with no host activity, so it can't open its target in the current screen. The deeplink should open in the visible activity, as it does for other callers.

In PushReceiverActivity, both the create path and the new-intent path work out a `bot` condition from whether the top fragment class is MainFragment. When it holds, they call NotificationHelper.handleDeeplink with null as the activity and pass the extras. Otherwise they go through CacheTableRepository.launch. Passing null probably leaves the helper without a context to navigate from or start from. I'll pass `this` instead. PushReceiverActivity is a plain Activity, not a FragmentActivity, so the helper's parameter probably has to widen to Activity. DispatchRunnable then has to cast `first` to Activity, not FragmentActivity, and drop that import.

I still need to check inside handleDeeplink for any FragmentActivity-only use, such as a supportFragmentManager call, once the type is widened. Those uses would need a guarded cast so that plain activities still work. A test should tap a push while MainFragment is on top and check that the deeplink opens with a non-null activity on both the create and new-intent paths.